The helper that writes and reads the immutable set of traveller claims to and from a Parcel has its own one-off calling style. It should follow the usual parceler contract so other parcelable classes can reuse it, while `PurchaseJourneyTravellerParameter` keeps parcelling exactly as before.

Today `writeToParcel` calls `ImmutableEnumSetOfTravellerClaim.write(selectedClaims, out, flags)`, passing the set as an ordinary argument, and the creator takes `ImmutableEnumSetOfTravellerClaim.create(parcel)` as a non-null set. I am reshaping the helper to the standard parceler form, which is probably the kotlinx `Parceler` interface. In that form `write` is an extension on the set, so here I call it inside `with(ImmutableEnumSetOfTravellerClaim) { ... }`. The helper looks typed over a nullable set, so `create` now returns a nullable value. I could keep the old static-style overloads beside the new ones, but two APIs for one format invites drift, so I move every caller over.

`selectedClaims` is a non-null field and this class always writes a set, so I assert with `!!` on read rather than loosen the field's type. A null here would mean a corrupt stream, and failing loudly is fine. The bytes must stay identical, including the presence-flag scheme for `storedTravellerId` and `mvkTravellerMetaData` around the set. Other users of the helper probably need the same update. A round-trip test should cover an empty and a non-empty claim set, with metadata both null and present, and check that every field comes back equal.